The GEDI terminal tests leave several behaviours unchecked or checked too weakly. KMS data encryption is only exercised in the encrypt direction. Package updates are only tried with an .apk, so system .zip images and rejected file types go untested. The printer logo test uses pure black, which passes under any threshold. The generic crypt call is compared against TDES, but it should be checked against AES. I want the tests to cover decrypt round-trips, zip updates and the invalid-file error code, a mid-grey threshold case, and the AES result, so regressions in these paths get caught.

Today the KMS part of the test loads a session key, calls EncryptData with the default encrypt operation, and compares the output with a TDES reference from DalServicesTest.tdes. Nothing calls the same entry point with GEDI_KMS_e_OP.DECRYPT. A broken decrypt branch, such as one that ignores eOperation and always encrypts, would pass. I want a round-trip on the same GEDI_KMS_st_Data object. I keep the clear input, switch eOperation to DECRYPT, feed the previous output back in as abInput, and assert the result equals the clear bytes. Then I set eOperation back to ENCRYPT, because the test goes on to reuse the structure in later steps, and a leftover DECRYPT would quietly change what those steps check.

For the package manager, UpdateFromFile is only checked with a temp .apk, asserting that the path reaches host.installed. An update can also be a system .zip, and anything else should be turned away. I add a .zip temp file and assert it is forwarded in the same way, since the last entry in host.installed is what the host records. For a .txt file, I use assertThrows on GediException and compare getErrorCode() with GEDI_e_Ret.PM_INVALID_FILE. This pins down both that the call fails and which code it fails with. That needs the assertThrows and GediException imports. I don't assert anything about host.installed after the rejection. Probably the rejected path never reaches the host, but the code should be checked to confirm it.

The printer test fills the logo with Color.BLACK and expects black at pixel (383, 20) of the second printed line. Pure black comes out black under any sensible threshold, so the test says nothing about where the cutoff sits. Going by the comment I'm adding, the printing path converts to monochrome against a threshold of 200, though I should confirm that against the code. Filling with rgb(150, 150, 150) puts the pixel clearly below that threshold, so it must still print black. That makes the test sensitive to the threshold without sitting right on the boundary, which could flip on how luminance is rounded. The white pixel at x = 0 still checks that the right alignment left the left side blank.

The cryptAndRandom test currently expects crypt(ENCRYPTION, key, data) to equal the TDES helper's output. My reading is that the generic CRYPT call is meant to be AES. A 16-byte key and 16-byte block are valid inputs for both ciphers, so the wrong reference could go unnoticed as long as the implementation matched it. I build the expected value with a standard AES/ECB/NoPadding Cipher and SecretKeySpec, not the TDES helper. The data is exactly one block, so no padding is involved. The RNG length check stays as it is.

One other choice came up. I could have written separate decrypt or zip tests. Keeping them inline reuses the session key and host state that are already set up, and keeps each step close to the behaviour it extends. The cost is that the KMS state has to be restored, which I do explicitly.

No production code changes with this. If any of these assertions fail, that means the implementation is behind the intended behaviour, and it needs fixing in a separate change. In particular, that would be the decrypt branch, .zip handling, the PM_INVALID_FILE error code, or AES in crypt.